When the user scrolls back for older K-line history on a product whose chart already has data, and the server returns nothing earlier, the chart gets no signal at all. It may keep waiting or keep asking. The screen should learn that history has run out.

Today the service builds an intent with the "SOCKET_PUSH_KLINESS_DETAILS_DATA_ACTION" action and sends it through LocalBroadcastManager only on the path where K-line data gets generated. When the product already has K-lines and the earlier page comes back empty, the branch just falls through and broadcasts nothing. The detail screen probably sits there with a loading-older-history state, or it requests the same page again. The fix is an else branch on that path. It sends the same action with the "ktype" extra and "history" set to "true", so the existing receiver tells this case apart by ktype and the history flag. I am not adding a new action name, so there is no second receiver to wire up.

The receiver side still needs a look. It has to treat history="true" with no data as "no more pages" and stop paging for that ktype. It must not clear or redraw the chart. A test should pin down exactly that: an empty earlier page for an existing product sends one broadcast carrying the ktype and history="true", and the chart keeps its current bars.